When the Station screen opens, the status bar is probably still visible above the eleven routes. Job 1 wants that screen fullscreen, with both status bar and title bar hidden. The tests should also guard this, so that the status bar cannot quietly come back.

The assertOpened helper in StationTest checks the job 1 screen. It checks the eleven routes against ROUTES, the 72f text size of the first row, the "Station" title, and that getActionBar() is not showing. It says nothing about the status bar. The Station activity itself probably still needs a look to confirm whether it sets fullscreen today. So I'm extending the shared helper, not writing a separate test. That way every test that opens Station also checks fullscreen.

I'll check the window attributes for WindowManager.LayoutParams.FLAG_FULLSCREEN with a bitwise AND. Comparing the whole flags value would be brittle, because other flags may be set too. Robolectric keeps window attributes, so this should work without a device. I'll add the WindowManager import and update the helper's doc comment to mention both bars. If Station doesn't set the flag yet, the activity needs that change as well.